The response handlers in several activities and fragments still cast values to types they already have. Examples are `(String) responseInfo.result` on a `ResponseInfo<String>`, and `(List)` or bean casts around results from the analysis helpers. These casts are noise. The raw `(List)` ones also hide unchecked-conversion warnings. I want them gone across the codebase, with no change in behaviour, so the callbacks read cleanly and the compiler's warnings mean something again.

In this file, `onSuccess` receives a `ResponseInfo<String>`. For accessIds 112, 113, 114, 115 and 124 it reads `responseInfo.result` and casts it to `String` before handing it to `AESUtil.decrypt`. Because the type parameter is `String`, `result` is already typed as `String`, so the cast does nothing at compile time or at run time. Dropping it leaves each `json*_en` variable with the same static type and the same value. The decrypt and Gson parsing after it are untouched.

The same cleanup belongs in the sibling classes. `TripWaysActivity` has the same string cast, plus `(ListView)` casts on `getRefreshableView()`, which probably already returns a `ListView`. The program, order and clearing screens wrap `analysis.getBean`/`getBeanList` in `(VideoSurveyData)`, `(List)` and similar casts. Removing those only compiles if the helpers are generic and return the type inferred from the assignment target, so I still need to check `BaseAnalysis` for that signature. That is a concern for the other files, not this one, whose edits rest only on the `ResponseInfo<String>` parameter. I am keeping the edit to pure cast removal and not folding in other tidying, such as the unused `new ArrayList<>()` assignments or the `DianZanInfo` instances that get overwritten, so the change stays easy to review. No new test is needed. A clean compile and unchanged like and collect results for these five accessIds are the check.